Banner showing no longer fits the reworked ad config and banner cache. The banner code still uses the old config calls, for picking a banner entity and for recording which network and ad id were requested. It also uses the cache manager's old field name. Separately, when a cached banner is bound into the caller's container, the caller's banner listener is probably never attached, so the caller may never hear how that banner does. Banners should again pick and record through the new config, and cached banners should report to the caller's listener.

Today the banner path does two things. It walks bannerCacheManager.bannerCaches twice: first to drop expired TtBannerBean entries layer by layer, then to find the highest-priority first-layer entry. It collects candidates into a plain List<Object>. If a cached banner is usable, it sets the container, tags and shows it, then calls bind. When nothing cached is shown, it asks AdConfigManager.selectAd("banner"). It reports "未匹配到广告" through bannerListener.onError if that returns null. Otherwise it calls saveSelection before switching on the network name.

The config manager has been rewritten around positions, dadi fallbacks and price tiers. In it the weighted pick is getAdEntity, and the request record is recordAdRequest. DatuManager is moving to recordAdRequest as well, so I am renaming the calls here too rather than keeping the old names as aliases that would sit beside the new ones. The cache manager now exposes its tiers as configs, so both loops move to that field, with the same bodies. The candidate list becomes List<AdCacheItem>, which needs the import. This probably means the cached banner beans now share that item type, so the list no longer has to be untyped.

The listener gap is the behavioural part. A bean bound from cache has its container set but never gets bannerListener, so whatever it reports probably goes nowhere. I attach the listener before bind so that even events fired during binding reach the caller. bannerListener can be null. The live path already checks it before calling onError, and whether the bean checks it too still needs a look. bind stays inside its try/catch. The order around the live request stays the same: the request is recorded before the name switch, so an unknown network name is still recorded and then reported as an error.

Tests can lean on the start config used by the config manager tests, where getAdEntity("banner") returns null. With no cached banner, showing a banner should reach onError with "未匹配到广告". A second test should seed a cached first-layer toutiao banner and check that it is bound into the container with the caller's listener attached, and that no live request is made.